The pipe graph action fails while building the chart data when a result row has no NbOpp or no MtPond value. Such rows should simply not count toward the axis maxima, so the graph still renders from the remaining rows instead of erroring.

Inside the loop over result lines, PipeTmpGraphAction updates maxOpp and maxMP before the filter that skips rows. It calls nbOpp.intValue() and mtPond.floatValue() unconditionally, so a row where either value is null throws a NullPointerException. The filter just below already tolerates null nbOpp or mtPond by skipping the row, which shows null values are expected. The maxima step is the only place that assumes they are present, and the comment there even says every row must carry both. I want each maximum updated only when its own value is non-null.

I keep the two checks independent rather than guarding both behind one condition. That way a row with only NbOpp still raises maxOpp, and a row with an empty Mois still raises the maxima, as the comment says. The comment needs rewording to say missing values are ignored. A test should feed rows with null NbOpp, null MtPond, and an empty Mois. It should pin down that no exception is thrown and that the maxima reflect only the non-null values.